The view-binding annotations in the login fragment, and in several other fragments and view holders, point at view IDs through `R.ViewIds`. Every other reference to layout IDs uses `R.id`. These references should be brought into line with the standard `R.id` so the bindings resolve consistently across the app.

Right now `SPLoginFragment` binds `emailEditText`, `pswEditText` and `ppSignInButton` through `@BindView(R.ViewIds...)`. The click handler `onRalsaviaLoginButtonPressed` is wired with `@OnClick(R.ViewIds.ralsavia_sign_in_button)`. The `ViewIds` holder on `R` is unclear to me. The usual generated class for layout IDs is `R.id`. I'm moving every reference to `R.id` and keeping the ID names exactly as they are, so each field still binds to the same view. I'm not adding an alias or wrapper, because that would keep the odd indirection alive.

The binding class for this fragment uses the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change at the same time. The same pattern runs through the table-of-contents dialog, publication selection, the publication list adapter and the issue view holders, so those change too. The other files not listed here still need a search for leftover `ViewIds`. A sensible check is that the login screen inflates, binds its fields and starts one login per double tap of the sign-in button.